When the product validation screen gets an empty location list, it crashes instead of treating the product as out of stock. The approval product list also discards earlier results on each delivery instead of extending the list. Both should behave sensibly: empty means zero stock, and new pages append.

In case 11 the handler casts p1 to a list and calls first(), which throws NoSuchElementException on an empty list. An empty location list should mean no stock. Switching to firstOrNull with a nullable cast, and defaulting maxImages to 0 when nothing is there, lets the existing check that maxImages is zero or below open the sheet. I keep reading only the first location and keep overwriting maxImages on every delivery, because that behaviour is intended. I use the Elvis default rather than returning early, so the sheet logic still runs for the empty case. A test should give an empty list and expect maxImages to be 0 and the sheet path to run, and should give a stock of 1 or more and expect dialogs untouched.

In the approval product branch the adapter is cleared only under some condition and then setItems replaces everything. That makes the conditional clear pointless and wipes out earlier pages. Calling addItems appends instead, while the clear still handles a fresh load. I still need to check that addItems exists on this adapter and appends. A test should deliver two batches without a clear and expect both to be present.